The helper that supplies UI and log strings is called through a name, `l_2.a`, that tells a reader nothing, so every call site across the codebase is hard to read. Call sites should use a descriptive name so intent is obvious, and behaviour must not change.

In UploadFileModel, toString builds its text by concatenating lookups through `l_2.a` with numeric keys 25152 through 25158, interleaved with the fields and a closing ")". The lookup's name says nothing about what it does. The same pattern appears in the uploader, the form items, threading helpers, the party data and the event classes. I am renaming the accessor to StringLookup.get and updating the import in each file. I keep the numeric keys and the concatenation order exactly as they are, so the strings returned stay the same.

A rename is enough. I am not rewriting toString around a template, because the goal here is readability with no change in behaviour. Every caller has to move at once, including a KDoc comment in FileTransferEvent that mentions the old name. Otherwise the build breaks or the docs go stale. The remaining call sites in other files still need a look. A test should pin down that UploadFileModel.toString still includes the byte count and the field values, and that it ends with ")".